The contact-data screen's restart helpers, starting with the one for the customer name, drive the Composer by hand: they pass it explicitly and set bit 0 of a captured changed-flags integer. That makes them hard to read and maintain. They should become ordinary composable code that simply re-runs the captured UI with its arguments.

Today CustomerNameLambda extends Lambda and implements Function2<Composer?, Int, Unit>. It captures a CustomerUiState and a changed integer. On invoke it calls CustomerName with the composer and ChangedFlags.updateChangedFlags(changed or 0b00000001), and it ignores the int it receives. That bookkeeping belongs to the Compose runtime, not to hand-written code. I am making it a plain class with a @Composable operator invoke that calls CustomerName(uiState). That means dropping the composer parameter, the changed field and the flag arithmetic. The captured type becomes a nullable CustomerName, since the screen now works with that type rather than CustomerUiState, so the composable has to tolerate null.

The sibling helpers (EmailForm, AddressForm, SectionHeader, and the mobile and landline forms) get the same treatment. That keeps the pattern consistent, with onEvent typed as (ChangeContactDataAction) -> Unit. Call sites that construct CustomerNameLambda with a changed argument still need a look so they stop passing it. A test should pin down that invoking the helper renders the customer name both when the captured value is non-null and when it is null.